The shared click listener, ClickDispatcher, and several neighbouring classes still depend on helper types with short, unclear names: a ValueSubject, an Intrinsics with one-letter methods, a Function0 and a Unit from odd packages. That makes the code hard to read and ties it to modules nobody else understands. The goal is for these classes to use the standard Kotlin runtime, RxJava/RxRelay and OkHttp types directly. Every click path, including the summary toggle and its analytics event, must keep working exactly as it does today.

ClickDispatcher is one View.OnClickListener that branches on `action` and casts `target` to the class that branch expects. Every branch starts by null-checking that target through `Intrinsics.h(..., "this$0")`. The poster branch also checks the clicked view with `Intrinsics.g(view, "view")`. The media-details branch checks the content type and id with `h`, and then flips `visibleSubject`, a `ValueSubject<Boolean>`, through `getValue()` and `emit(...)`. The row-holder branch invokes a nullable `Function0<Unit>`. All four of those types come from packages with unclear short names (`subjects`, `pe`, `ce`, `rd`). The method names give no hint of what they check.

The fix is to point these references at the libraries they correspond to. The null checks become `kotlin.jvm.internal.Intrinsics` calls. I keep the two kinds of check apart: the target, "type" and "rgId" checks become `checkNotNullParameter`, and the view check becomes `checkNotNullExpressionValue`. The same message strings are passed as now. `Function0` and `Unit` come from `kotlin.jvm.functions` and `kotlin`. The subject becomes a `com.jakewharton.rxrelay2.BehaviorRelay<Boolean>`, and the single write becomes `accept` in place of `emit`.

I considered keeping the short-named types as thin shims that delegate to the real ones. That would leave this file untouched, but it keeps the unreadable layer alive and splits the codebase between two vocabularies. The neighbouring classes are being moved onto the real types in the same pass. CastService and BrowseFeed get BehaviorRelay, Observable, CompositeDisposable and OkHttpClient, and DispatchConsumer becomes an RxJava Consumer with `accept`. So going direct everywhere is the consistent choice.

The delicate spot is the summary toggle in case 10. The analytics flag is computed as "not currently TRUE". A null value counts as hidden, so the first click reports visible. The relay write must then store exactly that same negation. BehaviorRelay's `getValue()` returns null when there is no value yet, so `Intrinsics.areEqual(..., Boolean.TRUE)` still treats null as hidden. The toggle also runs whether or not `mediaItem` is present, and that stays as it is. Every other branch, including the enum-ordinal logic, the overlay event-source choice and the null guards on `bindAction` and `showing`, is left alone apart from the renamed checks.

Outside this file, `MediaDetailsHeaderHolder.visibleSubject` has to be declared as a BehaviorRelay, or the assignment here will not compile. Its subscribers probably need adjusting too. I still need to check every other reader and writer of that field, and of the relays in CastService and BrowseFeed, for leftover `emit` calls or one-letter methods. The build also needs the RxRelay, RxJava, Kotlin stdlib and OkHttp dependencies available. Once nothing references the short-named packages any more, they can go.

A test should drive case 10 three times on a holder with a media item. It should check that the relay goes from unset to TRUE, then to FALSE, then back to TRUE. It should also check that each tracked ToggleMediaSummary event carries the value the relay holds after that click. A second test should do the same with no media item and confirm that no event is tracked while the relay still flips. A dispatcher built with a null target should still fail at the check rather than further along. A quick pass over the branches that only perform side effects, such as the rename buttons and the Trakt intent, should confirm they run unchanged.